The `LorroRixDetails` model names its check-in time window `checkIntTime`, which is a typo. Every caller, including the state reducer, has to repeat the misspelling. The property should be spelled `checkInTime` so it matches `checkOutTime` and reads correctly wherever booking details are used.

The reducer reads `action.details.checkIntTime?.start` and `?.end`, formats each with `formatDate`, and builds `checkInTimeStart` and `checkInTimeEnd`. Its local names are already spelled correctly, so only the property on `LorroRixDetails` is wrong. I'm renaming the property itself, not hiding the typo behind an alias or a second accessor. A plain rename keeps the data class tidy and pairs it cleanly with `checkOutTime`.

Because the name changes, every reference has to move with it. That covers the data class field, the null-marker branch in `writeToParcel`, and the named argument in the `CREATOR`. Each of these is a simple identifier swap. The parcel stays in the same order and uses the same 0/1 marker, so data written before the rename should still read back the same way. Other call sites probably use the property too and still need a search, because the build fails at any spot I miss. A test should round-trip `LorroRixDetails` through a parcel with `checkInTime` both null and present, and confirm that the reducer's check-in start and end strings are unchanged.